Opening the main screen should no longer launch the background service that watches the voice-note and status folders. That launch happens on every entry to the screen. Remove it, and update the start-flow test that expects it.

Right now MainActivity.onCreate sets up the view pager and tab layout, then calls startService for NewfileReciever. A comment next to that call says nothing else starts the service. So opening the main screen is the only trigger for the folder watcher, and it fires on every onCreate. The fix is to drop that startService call and the NewfileReciever import, and leave the pager setup alone (offscreen limit 6, current item 2). I am not moving the call to another activity or adding a setting to guard it. The aim is simply that the main screen does not start the service. If the comment is accurate, the watcher will not run at all afterwards. Whether anything else should start it, and whether its manifest entry should stay, still needs a look.

StartFlowTest asserts that the next started service after launching main is NewfileReciever, so that assertion and its import have to go. The view pager checks around it stay as they are. A useful replacement check would be that launching MainActivity leaves getNextStartedService returning nothing.